On the AI settings screen opened from live view, tapping the entry that sends the user to another page also runs the AI ability check behind it. And when an earlier cloud-features reply had no data, that old reply is passed to the action right away instead of the new query's answer. The tap should only navigate, and the action should wait for the fresh reply.

In the click listener, the branch that builds a route with EXTRA_DEVICE_PID and calls navigation() does not return. Control falls through to checkAiAbility, so the ability flow runs as well as the navigation. Returning with return@setSafeOnClickListener right after navigation() fixes this. It is simpler than moving checkAiAbility into an else branch.

The second problem is in the check that reads queryCloudFeaturesMD. When value?.data is null, it attaches a one-shot Observer. LiveData hands an observer its current value as soon as it attaches. If value is non-null but carries no data, which is probably a failed earlier reply, the block runs at once with that old null. I record whether a value already exists and skip exactly one emission in that case. When value is null there is nothing stale, so the first emission is the fresh one. A fresh reply that still has no data still reaches block(null), as the comment describes. A test should check that, with a stale data-less value present, the block runs only after a new emission. It should also check that tapping the navigating entry never starts checkAiAbility.